Generating thumbnails and reading metadata for videos leaks native resources. Each time a video is checked, thumbnailed, or has its metadata read, either a database cursor or a media metadata retriever is left open. Browsing many videos can therefore build up open handles and native memory until they are garbage-collected, or indefinitely. These resources should be freed as soon as each operation finishes, whether it succeeds, returns early, or fails. The observable results must not change: the same booleans, thumbnails, and metadata maps as today.

In VideoThumbnailSource, the check that decides whether a URI is a video runs a query and reads the first row of the returned cursor. It has two exits: one returns based on whether the MIME type contains "video", and the other returns false for an empty cursor. Neither exit closes the cursor, and the catch that falls back to the hinted mime type does not close it either. In getThumbnail and getMetadata, a MediaMetadataRetriever is created inside the try block and is never released. It holds native decoder state, so leaving it to the finalizer is wasteful.

For the cursor I plan to wrap the existing moveToNext branch in cursor.use. That closes the cursor on both returns and on any exception, and the control flow stays as it is. For the retrievers, use does not fit cleanly, because MediaMetadataRetriever's AutoCloseable support depends on the API level. An explicit release() in a finally block works on every API level. To make that possible I move the construction ahead of the try so that finally can reach the variable. The constructor is unlikely to throw, so moving it outside the catch should not change behaviour. The existing catch blocks still return null or an empty hashMapOf(), and finally runs after either the normal value or the catch value has been computed.

One edge case is that getThumbnail decodes from a stream built from the embedded frame bytes. That decoding has to finish before release runs, and it does, because finally runs after the returned expression is evaluated. Tests should check that release is called on success and on a failed setDataSource. They should also check that the cursor is closed for a video row, a non-video row, and an empty result, and that the return values are unchanged.